On the signed documents screen, further pages of documents often never load when the user scrolls to the bottom of the list. Also, tapping the header row, or a row that is not a document, can crash the screen. Paging should trigger reliably at the end of the list, and taps outside the document rows should do nothing.

The click listener subtracts one from the adapter position to skip the header and then indexes straight into documentMeasurements. A tap on the header gives index -1, and a tap on any extra row past the data gives an index past the end. Either one throws. I'll make the listener return early when position - 1 is not within documentMeasurements.indices. That covers both ends with one check and leaves the existing behaviour for rows without a PDF link unchanged.

The scroll listener only calls loadMore when lastPosition == totalItems. If lastPosition comes from the layout manager's last visible position, probably a zero-based index, and totalItems is the item count, they can never be equal, so paging never starts. I'll change the test to lastPosition >= totalItems - 1. That fires on the last item and still works if the two values are computed some other way. I still need to look at how both values are computed. The MAX_MEASUREMENTS_PER_REQUEST guard stays as it is. Tests should cover a header tap that does not crash and a scroll to the last item that triggers loadMore once a full page has loaded.